The snow layer tab now edits an elevation band of a subbasin: its elevation, its share of the subbasin, and its starting snow states. The captions give only a name and never the units, so a user typing an elevation or a snow water equivalent cannot tell whether the model expects feet or metres, inches or millimetres. Each caption should show the units its value is entered in, matching the other parameter tabs. A value that has no units should keep its plain caption. Without units, wrong magnitudes are easy to enter, and the melt computed from them is silently wrong.

Right now SnowLayerPanel builds each of its eight rows with a new JLabel made only from ResourceLoader.getString of the row's key, such as SnowLayer_LayerA_L or SnowLayer_Exponent_L. The fields are already filled from the data's ParameterValue getters, and a MetSnowEventForwarder refreshes them when a value changes elsewhere. Only the captions are missing information. The class comment still describes generic layers, percent ground, estimated area, coefficient and exponent. That no longer fits now that ElevationBand2 implements LayeredSnowData and maps those slots to the elevation, percent of subbasin, SWE, liquid water, cold content, the two ATI values and index precipitation.

The ParameterValue each getter returns already carries its units, and the band hands back its own values in the element's unit system. So the caption should come from the value itself and not from a fixed table. ScatterView keeps a static UNITS array for the method parameters, but that approach does not fit here. A band's elevation is in feet or metres depending on the model, and a fixed string would be wrong for one of the two. I'll add a small private static helper that takes the key and the ParameterValue and appends " (units)" to the resource text. All eight rows will go through it, and the subbasin name row stays as it is.

There are two edge cases. A getter may return null, because the data may not have the value set, so the helper has to check for null before calling getUnits. The units themselves may also be null or an empty string, which is likely for dimensionless or percent-like slots depending on the element. In both cases the caption should be the bare resource text, with no empty parentheses. I'll build the caption once, when the panel is built, alongside the field text. I'll also rewrite the class comment to say the tab belongs to an elevation band and holds its elevation, part of the subbasin and starting states.

Other parts of the change sit outside this file. ElevationBand2 needs the LayeredSnowData getters and setters, and it has to notify listeners from refreshElevation and propagateParameter. The explorer needs a popup entry that adds a band under the subbasin's snow node. The resource texts behind the SnowLayer_* keys probably still need a look, so that they name the band's quantities and not the old layer terms.

A test should drive the whole job through the GUI. It should pick temperature index snowmelt on the met model, type the method's parameters and the subbasin's gage and lapse rate, add a band from the popup, and then type into the band's tab by its caption with the units included. Finding the fields by those exact captions pins down the format, including the parentheses. A run should then show melt that follows the typed values, and the explorer should report no failures.